BasePresenter holds its view as a raw BaseView, so every subclass has to cast getView() to its own view interface, and attachView accepts any BaseView at all. Presenters should be bound to a specific view type, so that the compiler catches a mismatched view and getView() returns the right type with no cast.

Right now BasePresenter stores a raw WeakReference, and getView() casts view.get() to BaseView. Any caller that needs the concrete view probably casts a second time, and nothing stops a view of the wrong kind from being attached. Also, the disposable is added through a method named b on CompositeDisposable. That name is unclear, and the real CompositeDisposable API is add, so I'll call add. I'll give the class a type parameter bounded by BaseView and thread it through the WeakReference field, attachView and getView. The cast then goes away. A bounded generic is better than per-subclass overrides of getView, because it fixes the types in one place.

Behavior stays the same: getView still returns null before attachView and after the referent is collected. There is still a small race between the two view.get() calls, which I'm not touching here. Every subclass can now declare its view type, and call sites that cast getView() can probably drop the cast. Those other files need a look. A test should pin down three things: getView returns null before attaching, it returns the attached typed view afterwards, and a passed-in disposable ends up added.